The team colors for enlightened (green) and resistance (blue) are written as negative decimal integers in three places: the portal info text, link polylines and field polygon strokes. Nobody can tell what color those numbers are, or that they match the translucent field fills, which are already written in hex. I want every team color written in a readable ARGB form that clearly matches its fill. What the map and portal panel show must not change, so that later color tweaks stay easy and safe to review.

Today the portal details panel sets `teamColor` to -14093272 for team "E" and -16727297 otherwise. Link polylines and field polygon strokes use the same two decimals. The field fills sit right next to them as 0x3328F428 and 0x3300C2FF. As signed 32-bit ints, -14093272 is 0xFF28F428 and -16727297 is 0xFF00C2FF, so each stroke is the opaque version of its fill. The decimal form just hides that. I check this conversion before touching anything, because the goal is zero visual change.

I write the literals as 0xFF28F428 and 0xFF00C2FF in all seven spots. Shared constants would be an option, but fills and strokes differ only in alpha, and writing the hex inline keeps the relationship visible at each call site with no new names. The alpha byte 0xFF has to stay explicit. Without it the value is 0x0028F428, which is fully transparent on Android and on Google Maps color setters. In Java, 0xFF28F428 is still a valid int literal whose bit pattern equals the old negative decimal. I keep the redundant initial assignment of `teamColor` and the "E" versus everything-else branching exactly as they are, so behavior stays identical, including for unexpected team values.

Nothing else depends on the literal spelling. A test, or a quick assertion, should confirm that 0xFF28F428 == -14093272 and 0xFF00C2FF == -16727297, so that portal text, link and field stroke colors are unchanged.